The map code implements Maps SDK callbacks through unclear single-letter types and methods such as c.c.b.b.h.b_2.c_2, a(int) and map.b(false). This makes the camera handlers hard to read and maintain. The camera-move handler should use the public Google Maps API names, and its behavior should stay exactly as it is.

CameraMoveHandler currently implements the interface c.c.b.b.h.b_2.c_2 and overrides a(int reason). When MapSettings.instance.locationEnabled is true, it calls owner.map.b(false). The idle handler makes the matching call with true under the same check, so b(boolean) is the traffic-layer toggle. That means this listener is GoogleMap.OnCameraMoveStartedListener with onCameraMoveStarted(int), and the call should become setTrafficEnabled(false). MapFragment.map is becoming a GoogleMap, so the handler has to move with it or it won't compile. A thin local wrapper would keep the unclear names alive, so I'd rather use the public API directly.

The body stays otherwise the same. The reason argument is still ignored, and the guard on locationEnabled is unchanged. The pairing with CameraIdleHandler, which switches traffic back on, needs to stay symmetric. Registration of this listener on the map probably needs a look so it uses the matching setter. A test should pin down two things. Starting a camera move with location enabled turns traffic off. With location disabled, the map is left untouched.